While the task controller is busy, the screen's tables stay fully interactive. The controller's hold and restart cycle also does not reliably freeze and revive the views, so users can click into a table mid-operation. Tables should freeze while busy, optionally showing a busy cursor, and come back when work finishes.

Today CmsTable has no notion of being held. It only extends JTable with actions, hidden columns, a column chooser and preference support, so the controller's hold and restart cycle cannot reach it. The text field and panel components are getting the same life-state scheme at the same time: 2 means alive, 1 means held with a cursor, 0 means disabled. The table should expose the same setLife(int), setLife(Cursor, int) and isAlive() so callers can treat every component alike. For a table, "held" means disabled. Unlike the text field there is no editable flag to toggle, so I drive it through setEnabled(life == 2). The given cursor is shown only in state 1, and a null cursor puts back the inherited one.

On edge cases: the single-argument setLife passes a null cursor, so state 1 reached that way shows no busy cursor. I am not clamping out-of-range values; anything other than 2 disables the table. Whatever does the holding, probably the screen view, still needs checking to see that it calls the table. A test should pin down that setLife(1) and then setLife(2) disable and re-enable the table, that the cursor appears only in state 1, and that isAlive() tracks the state.